In PayAirtimeDataActivity, the toolbar setup uses awkward, unclear names: localToolbar for the toolbar and paramAnonymousView for the click listener's parameter. Other payment screens are getting the same cleanup. Readable, consistent names make these screens easier to maintain. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.my_action_bar_toolbar and assigns it to localToolbar. It passes that to setSupportActionBar and clears the title through getSupportActionBar(). It then sets the back_arrow navigation icon and attaches an anonymous View.OnClickListener whose onClick(View paramAnonymousView) calls onBackPressed(). Nothing here is broken. The names are just unclear and don't match the plain names the rest of the codebase is moving toward. I'll rename the local to toolbar and the listener parameter to view, matching what PayCableTv and the other activities are getting.

This is a pure rename, so behaviour has to be identical. The listener never reads its parameter, and toolbar is used only inside this block. I should quickly check that no field or other local named toolbar already exists in this method, so nothing gets shadowed or clashes. No test is really needed. The build compiling, and the back arrow still triggering onBackPressed, is the thing to confirm.